Several Robolectric activity test classes each define their own private copy of the same helper. It builds an activity from a class and an intent, runs it through setup, and returns it. Tests should share one definition so screen-start behaviour stays consistent and new tests can reuse it.

IdphotoDetailsActivityTest has a private generic open(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). AccountScreensTest has an identical static version, and IdphotoListsActivityTest has one too, differing only in that it spells out android.app.Activity as the bound. These test classes already statically import text and waitFor from the Screens helper class in cc.idphoto.ai.app. That class is the natural home for a shared open, so I'll add a public static open there next to the existing helpers and document that a null intent means none. Putting it in a base test class instead would force an inheritance change on classes that currently extend nothing.

In each test class I then drop the local method, statically import Screens.open, and remove the org.robolectric.Robolectric import now that nothing there uses it. Existing call sites keep the same signature, so they compile unchanged. The Activity and Intent imports probably remain in use elsewhere in each file, but I need to check so no import is left unused. The behaviour under test doesn't change, so the existing tests passing as before is the check that matters.